The story chain screen crashes in two situations. With no stories at all, paging forward shows the end prompt and then fails on an invalid position. A story that has no page rows also makes the screen fail while loading it, and the delayed visit record fails too. I want paging with no stories to show only the "没有了" prompt. A story without pages should show its tips, hide its empty gallery and keep the last page shown, with no crash.

When next_img is pressed, the code increments `index` and clamps it to `list.size() - 1` only when it equals `list.size()`. With an empty `list` that clamp gives -1, and the later `list.get(index)` fails. I will clamp whenever `index >= list.size()` and floor the result at 0 with `Math.max`. The end prompt still shows, and the comment should note that an empty list keeps `index` at 0. The last_img path with an empty list still needs a look so it does not reach `list.get` either. When a story's pages load, `pid` is read from `data.get(0)`, which throws when the story has no page rows. Taking `pid` from `list.get(index)` gives the same story id without depending on the pages. After `desc_tv` gets the tips, an empty `data` should call `setGallery()` and return early, before the logo and image handling that indexes `data.get(0)`. I still need to confirm that `setGallery` hides the gallery when `data` is empty. The 60-second `TimerTask` also reads `data.get(0)` on the Timer thread, so it should record the visit only when `data` is non-null and non-empty.

A test should cover both cases. First, with no stories, pressing next_img shows "没有了" and pressing last_img does not crash. Second, a story row with tips but no pages, when reached with next_img, shows its tips in `desc_tv` and leaves `baby_soleirt_gallery` GONE.